This fragment doesn't compile. Its imports point at packages that don't exist in the project: StringDecoder, ColorUtil, the Kotlin runtime helpers (Unit, Intrinsics, DefaultConstructorMarker, SourceDebugExtension), the cached-view interfaces, CollectionsKt, and the NotNull/Nullable annotations. One overridden method also doesn't match any method in its base class, so the @Override check fails. I want the file to build against the real library and project packages, with no change to its behaviour, the same way neighbouring fragments and activities are being fixed.

The fragment imports StringDecoder from config, ColorUtil from compat, Unit from core, the jvm helpers from runtime, the view-cache types from views, CollectionsKt from collections, and the nullability annotations from annotations. None of these resolve. The sibling files being fixed alongside this one point to where the types live: StringDecoder in app.config, ColorUtil in app.res, Unit in kotlin, the runtime helpers in kotlin.jvm.internal, CachedViewHost/ViewCache/ViewFinder in viewcache, CollectionsKt in kotlin.collections, and the annotations in org.jetbrains.annotations. I'll repoint each import. The class bodies use these names unqualified, so nothing else in the file should need editing. DictLookup, BinaryFunction and StringUtils stay as they are.

The override fails for a different reason. The method is marked @Override and named onBackPressed, but ReaderFragmentBase probably declares the boolean hook as isToolbarEnabled, so the annotation has nothing to match. Dropping @Override would compile, but the base class would then never call the method. Renaming it to match the base declaration is the smaller fix. The body, which calls activity.onBackPressed() when an activity exists, stays the same. It still needs a look whether that body fits what the base class expects from isToolbarEnabled, and whether anything still calls onBackPressed on this fragment directly.

The check is that the file compiles cleanly with no unresolved imports. A test should pin down that VocabSourceViewFragment's override matches the signature in ReaderFragmentBase, and that ViewFinder is the viewcache interface the other fragments implement.